The liveness camera setup logs its message through a string constant in a local resources holder (`resources.StringRes`), not through the toolkit's generated Android resources. Log strings should come from the toolkit's own resource IDs so that every verification class resolves them the same way.

FaceDetectorSetup adds analyzers to the handler queues when setup applies. On every invocation it then logs "Liveness Camera" with `StringRes.livenessCameraMessage` and closes the owner. That reference points at a standalone `resources.StringRes` class. Other classes in this package use similar holders: `resources.StringRes`, `app.resources.StringIds` and `res.StringRes`. This is inconsistent, and these holders probably sit apart from the real Android resource table. The cleanest fix is to import `co.galtalor.toolkit.R` and pass `R.string.livenessCameraMessage`. I will not add a new wrapper class.

The same switch is needed in FaceDetectionAnalyzer, DocumentIntentFactory, FilesRepository, SendFilesRepository and ImageQualityChecker, and the old import goes away in each. I still need to check two things. First, that each key exists in the toolkit strings resources under exactly these names. Second, that `GaltalorLogger.log` accepts an int resource ID. Control flow stays unchanged: logging and `close()` still run every time. A test should confirm the logger receives the tag "Liveness Camera" with `R.string.livenessCameraMessage`, and that `close()` is still called.